The Cronet engine code has no shared place to publish the scheduler it runs deferred work on, so other network code cannot reach it. NetworkConfig's appInfo and deviceInfo fields hold unrelated helper objects instead. The listeners list is also tied to a specific callback type the engine never reads. NetworkConfig should expose that scheduler, readable from any thread once the engine is built, and accept listeners of any type.

NetworkConfig currently exposes appInfo as a ParentTaskListAdapter and deviceInfo as a CodePosPolicy. Neither gives access to the ScheduledExecutorService the Cronet side schedules work on. I want appInfo to become a small nested holder with one volatile scheduler field, which CronetEngineHolder fills in after building the engine. I choose volatile over a synchronized getter because the engine builder writes the field once and other threads read it. Volatile makes that write visible without locking, in the same spirit as the copy-on-write collections already in the class. The field stays null until the engine exists, so readers have to handle null rather than assume the scheduler is ready. deviceInfo goes away, and its remaining users still need a look.

The listeners list and getListeners are typed to ShareCancelCallback. The only consumer I know of is the QUIC hint loop in CronetEngineHolder, which adds one hint per entry with a null host and zero ports and never reads the entry itself. So I loosen both the list and getListeners to Object and update that loop to match. Other callers of getListeners probably need the same retyping.

A test should check three things. The scheduler reads null before it is set. A value set on one thread is seen on another. The number of QUIC hints still equals the number of listeners.